In the saved-audio list, play and pause misbehave. Starting a second row leaves the first one still marked as playing. Tapping the playing row again does not reliably switch it back to paused. When a rename that needs the user's permission is refused or fails, nothing happens, so the user cannot tell the rename did not go through. Only one row should ever show as playing, and a failed rename should say so.

In the play_pause_audio click handler, recyclerpos is assigned the tapped position first. After that, the code that clears the previously playing item calls outputAudioList.get(recyclerpos).setPlaying(false). Because recyclerpos has already been overwritten, it clears the row just tapped, not the one that was playing. The old row keeps its playing state and its pause icon after notifyDataSetChanged. The tapped row's flag is then flipped by videoModel.setPlaying(!videoModel.isPlaying). If the guard around the clear-out lets it run for the same row, forcing it false first means that flip probably always ends at "playing", so it never pauses. The fix is to record the new position only after the old one has been cleared. Adding a separate field for the previous row is unnecessary, because recyclerpos already holds the previous position until it is reassigned. I still need to check how the guard treats the first tap and the same-row tap.

For renames, the three result handlers act on code 56 only in their success branch. Each gets an else-if branch for code 56 that shows "Rename Failure" through makeToast, so a failure is no longer silent. Tests should pin down three things: after playing two rows in turn, only the second shows as playing; a second tap on a row pauses it; and a rejected rename request leaves the name unchanged and shows the toast.